On the search screen, the clear icon and the voice icon do each other's job. Tapping the clear icon triggers a search, and tapping the voice icon resets the input. Each icon should do what its picture suggests, so users aren't confused or lose what they typed.

In SearchActivity's listener setup, binding.clearIcon gets a SearchTriggerClick and binding.voiceIcon gets a SearchResetClick. Judging by the names, the two handlers are attached to the wrong views. A user who taps the clear icon to wipe the field instead fires the trigger path, and tapping the voice icon resets the input. I swap the two assignments so clearIcon uses SearchResetClick and voiceIcon uses SearchTriggerClick. I'm not renaming the handler classes to match the old wiring, because their names already describe the intended behaviour and other code probably relies on them.

The other listeners, on cancelText, searchInput and relatedWordAdapter, stay as they are. I should still confirm that SearchResetClick and SearchTriggerClick do what their names say, since their bodies aren't part of this change. A test should click clearIcon and assert that the input is emptied and no search or voice flow starts. It should also click voiceIcon and assert that the trigger path runs and the typed text is kept.